Calling checkForAutoReports a second time fails with IllegalThreadStateException, because the single shared reporter thread has already been started. Any later call's bIncludeCurrent is also silently ignored. Each call should run a report pass, and it should honour that call's bIncludeCurrent.

At present getAutoReporter creates a GvLoggerAutoReporter only when autoReporter is null, and otherwise hands back the cached instance. That instance is a Thread, and checkForAutoReports starts it. The first call works. Every later call gets a thread that has already started and cannot be started again, and it also keeps the first caller's bIncludeCurrent. The fix is to rebuild the reporter once the cached one has left the Thread.State.NEW state. I keep reusing an instance that is still NEW, because it has not run yet and can still be started. The cached field stays, probably because other code reads it. A possible catch is that a NEW instance cached earlier keeps its own bIncludeCurrent. I also need to update the Javadoc on both methods to match the new behaviour.

Several reporter threads may now run at the same time if calls overlap. I still need to check whether the report scan tolerates that. A test should call checkForAutoReports twice, or call getAutoReporter, start the result, and call it again. It should assert that no exception is thrown, that the second call returns a distinct instance still in NEW, and that the instance carries the new bIncludeCurrent.